Opening the oxygen device screens from the devices tab goes wrong. The control, history, detail data and detail chart screens always look up the device in the device-class screen's list. When the user starts from the devices tab, the index points into a different list, so the wrong device is shown or the cast to SmartO2 fails. These screens should show the device the user actually tapped, whichever of the two entry points they came from. This should keep holding as the user moves between the screens.

Right now ActivityO2Control reads an index from its extras, keyed by its own class name. It always resolves that index against ActivityDeviceType.mSmartDeviceList and casts the entry to SmartO2. ActivityO2DetailData and ActivityO2DetailChart do the same with their own position extras. The devices tab keeps its own list, FragmentDeviceList.mSmartDeviceList, so an index taken from there means nothing in the device-class list. I can't recover which list was meant from the index alone, so the caller has to say. I'll pass an int extra, "currentact". A value of 1 means the device-class screen, and anything else means the devices tab. Each screen picks its list with that check before calling get.

The screens open each other in several directions: control to history, history to detail data and back to control, detail data to chart and back to control, and chart back to control. Every intent built along those paths must forward "currentact" from its own incoming extras, or the choice is lost one hop later. Whatever first starts ActivityO2Control also has to set the flag. That is probably in the two list screens, and I still need to check them. A missing extra reads as 0, which means the devices tab. While in ActivityO2History, I'll also fix "day_position". The chart index (0 the oldest of the 30) is not the day's place in the history data, so I'll map it through getDateIndex. A test should open control from each entry point, walk the whole chain, and confirm the same device and the right day appear at every step.